The environment dialog's view model still uses the old session and use-case call style. It reads `testSupportedCameras` and calls `updateEnvironment(...)`, but the session manager and use cases now expose Kotlin properties and invokable use cases. It needs to compile against them, with the same behaviour as before.

Across the codebase, `SessionManager` is moving from getters and setters to Kotlin properties. Examples are `isLoggedIn`, `isBiometricEnabled`, `user`, and `environment` being assigned directly. Use cases are also being called through `operator fun invoke`. `UpdateEnvironmentUseCase` already has a suspend `invoke(environment)`, and `WelcomeViewModel` calls `refreshSession()` directly. In `EnvironmentDialogViewModel`, the initial `State` reads `sessionManager.testSupportedCameras`, `setTestSupportedCameras` writes that property, and `update` calls `updateEnvironmentUseCase.updateEnvironment(environment)`. Those names probably no longer resolve once the boolean is renamed to follow the `is` prefix convention.

I'll switch to `isTestSupportedCameras` for both the read and the write, and call the use case as `updateEnvironmentUseCase(environment)`. I want to keep the ordering unchanged: `_state` is updated before the use case runs, so observers, including the new `EnvironmentDialog` that renders rows from `state`, see the new environment even if the use case is slow or throws. A test should pin down that `state` reflects the chosen environment and camera flag right away. It should also check that the session manager's `environment` and `isTestSupportedCameras` end up holding the chosen values.